Rx2Bus has two failure modes. Concurrent first calls to getInstance can create more than one bus, so events get split across instances. Filtering for an event type crashes with a NullPointerException when a posted object's class has no superclass. The bus should stay a single instance, and filtering should never throw.

Right now getInstance does an unguarded null check on sInstance and then assigns it. Two threads racing on the first call can each construct an Rx2Bus and hand out different PublishRelay-backed buses. Subscribers on one instance would then miss events posted to the other. Marking the method synchronized is the smallest fix. Double-checked locking would also need sInstance to be volatile, which I'd have to verify, and a holder idiom would restructure more than this needs. The cost is lock contention on every call, which is acceptable for a bus accessor.

The filter predicate ends with classObject.getSuperclass().equals(eventClass). getSuperclass returns null for Object itself, interfaces and primitives. So posting a plain new Object() throws inside the filter and probably errors the stream. Swapping the receiver to eventClass.equals(classObject.getSuperclass()) keeps the same meaning and tolerates null. A test should post new Object() while a filtered subscriber is active, and check that there's no error and only matching events arrive.